Several helper methods in this tooling code assign a result to a local variable and then immediately return that variable. It adds noise and trips static-analysis warnings. These methods should return the expression directly, and their behaviour should not change at all.

In MetadataFunctions, two helpers look up an attribute on the passed node. One looks up the WS-Security utility namespace "Id" attribute. The other looks up the unqualified "URI" attribute. Each builds either " - " plus the node value, or an empty string when the attribute is absent. It stores that in a local nodeValue and then returns nodeValue. The temporary does nothing. I plan to return the conditional expression itself. The null check on the attribute node and the early return of "" stay exactly as they are, so absent attributes still give an empty string.

The same pattern appears elsewhere, so I am cleaning it up together. WSDLArtifactNode's getProxyURL has it, and so do XmlModelUtil's getModel and getContext. I could have split things into separate statements for readability instead. These expressions are short, though, so inlining is clearer. Existing tests should still pass. A quick check that a node with URI="#p1" yields " - #p1", and one without yields "", pins the behaviour down.